When the media picker opens in ALL mode, the list it first shows does not match its first tab, which holds images and GIFs. It should open showing exactly that tab's content. The picker's file-name display option is also never passed on from the dialog, so it has no effect.

Once neither isImageLoading nor isVideoLoading is set, notifyControl currently calls setFilteredMedia(types) with whatever type the caller gave. With MediaType.ALL, the visible list probably holds images and videos together, while the tab bar starts on images and GIFs. I want types to stay ALL, because it probably still decides which tabs exist. So I won't touch setType or the stored type. Instead, I'll map ALL to MediaType.ALL_IMAGE only when building the list inside notifyControl. Every other type still goes through unchanged, and the rebuild still waits until both loaders are idle.

MediaView already has a nameShow field, but MediaView has no setter for it and MediaFragment.show never passes its own nameShow along. So I'll add setNameShow and call it next to setMaxCount, setType and setMultiple, before media_view.show(spanCount). A test should use a gallery with both images and .mp4 files, open the picker with ALL, and check that the first visible list has only images and GIFs. It should also check that the name setting reaches the view.